Our suspend-style methods in CheckinApi and across the flow and continuation classes take a continuation parameter typed with the unclear name c4.d_2. That makes the signatures hard to read and keeps them from lining up with the standard Kotlin coroutine type. Callers and implementers should see kotlin.coroutines.Continuation everywhere instead.

In CheckinApi there are three methods that take a trailing continuation parameter typed c4.d_2: the single-file upload (which builds an image/jpeg part), checkin (which demands exactly four files), and the labelled-pairs variant. The same type also appears in FlowCollector.emit, Flow.collect, SwitchCollector, and the constructors of every continuation class that extends e4.c_2 or c_2. Nothing about the meaning is wrong. The problem is that the parameter type is named opaquely instead of naming the real Continuation interface these methods are resumed through.

I am changing only the declared parameter type, to kotlin.coroutines.Continuation, and leaving the method bodies alone. I could add a local alias or wrapper, but that would keep the confusing name around. Every site has to change together, because overriders of emit and collect must match the interface signatures, and the continuation constructors pass the value straight to super, so the base class constructor probably needs the same parameter type. That needs a look. The remaining references to c4.d_2 in files I haven't opened should be searched out. A test should check that checkin still throws on any count other than four, and that emit and collect still return COROUTINE_SUSPENDED when they suspend.